A menu definition can give an item's icon through its type attribute, but probably only a few names come through as icons on the main screen's buttons. Any icon in the app's icon table should work: a menu naming, say, "sjuk24" on the "At lunch" item should show that icon beside the button's text. Menu authors should not be limited to a hard-wired subset.

The menu page turns each item's type attribute into the drawable drawn at the left of its button. I suspect the mapping is a fixed set of known names rather than a lookup in the icon table, so a name outside that set gets no icon or the wrong one. The cleaner fix is to resolve the name through the table that already lists every icon, instead of adding one more case to a switch that will drift from it again. Unknown names still need a defined result, probably no icon or the current default rather than a crash. I also need to check whether other places that draw an item's icon, such as the widget, use the same mapping and should share the lookup.

The test should pin down the behaviour visible to users. It installs the sample menu with type="lunch24" replaced by type="sjuk24" and opens the main screen through MenuFormTest.open(1). It then finds the button labelled "At lunch" with findViewsWithText on the decor view and asserts that the left compound drawable was created from sjuk24's resource id. That needs View, Button and ArrayList imports.